Many screens in the pay flow hard-code the result code 12 when they pass a "just return" signal up to their caller and then close. The meaning of that bare number is unclear and can drift from screen to screen. The code should come from one shared definition so the chain of screens stays consistent.

In ECardGiftPhoneActivity, onActivityResult checks for resultCode 12. When it matches, it calls setResult(12, data) with the returned intent and finishes. The comment explains what that does, but the literal 12 says nothing about why. The same literal is copied into many other activities and dialogs: PayDialog, BaseSetPwdAndPayDialog, SettingPayPasswordAndPayDialog, the treasure screens, PwdManageActivity and others. If any one of them drifts, a whole chain of screens stops closing together. I'm switching to MainActivity.FLAG_RSP_JUST_RETURN, which is referenced here as MainActivity's shared code for this signal. MainActivity sits at the root of these flows, so it's a sensible owner.

Behaviour should stay the same as long as the constant equals 12, which I still need to confirm. The intent data is still forwarded here. The other result branches, such as the contact-picker return below, stay as they are. This file needs the import of MainActivity. The other screens get the same substitution: EleWithHoldChoiceBankListActivity forwards without data, and codes like 13 and 20160831 stay literals. A test should check that a child returning the constant makes this screen finish with the same code and the same data.